When a forum topic reply arrives without a first post, and no post with the topic's firstPostId is stored locally, the stream update crashes. Instead, the topic should load with whatever replies are available and simply omit the topic-post cell.

Today, when the reply carries no first post, the code falls back to DBForumPost.loadByCyvitiaId(topic.firstPostId). The comment there assumes that post always exists. It does not: a fresh topic, a cleared cache or a first post that was never synced all leave the lookup returning null. Inside the transaction, firstPost.getId() is then called on that null, and later the code builds a CellItem(24, topic, firstPost) from it. The first call is enough to throw.

I want to keep this as two local null checks rather than inventing a placeholder post or aborting the whole refresh. The save only runs when firstPost is non-null and has no id. The topic-post cell is only added when firstPost exists. The stream deletion, the replies header and the replies themselves still go ahead, so the user sees the replies. The outdated comment needs updating too. A test should cover a reply with no first post and no stored post. It should check that nothing throws, that no type-24 cell is produced, and that the reply cells still appear. It should also confirm the normal path is unchanged when the stored post exists.